Fraud, start/stop, battery and location events are written straight to the battery tuple store from many places, and each caller uses a differently named write method. Interrupted-drive recovery, like the rest of the telematics code, should report its trip-interrupted event and its interrupted stop through one consistent path.

Right now, when InterruptedDriveRecovery finds a pending trip from getInterruptedDrive, it calls BatteryTupleStore.writeFraudEvent with TRIP_INTERRUPTED. If the trip is not restartable, it cleans the pending table and calls BatteryTupleStore.writeStartStop with the app context and StartStopTuple.getInterruptedStop(driveId). DriveManager, TelematicsManager and BatteryMonitor reach the store through their own variants: writeStartStop, writeLocation, writeBattery, recordFraud, recordStartStop, recordEvent, update. That spread is the problem. I'm moving every caller onto a single FraudReporter entry point instead of renaming the store methods one by one, so recording goes through one place.

For this file, both calls become FraudReporter.report overloads, one taking the event enum and one the StartStopTuple. The context argument goes away, so the reporter probably needs its own way to reach the store, and I still need to check that. DriveManager's restart check should compare pendingTrip.startStopMethod. A test should confirm that a non-restartable pending trip still produces exactly one interrupted stop for its driveId, and that TRIP_INTERRUPTED is reported in both branches.